BatteryProvider still takes the older configuration and scenario-settings types in its constructor, and still casts to the older type when checking whether GPS is enabled. Other KPI providers have moved to newer types. BatteryProvider should accept and use the same types so it builds and wires up the way its siblings do.

Today BatteryProvider's constructor takes a ServiceConfig and a ScenarioSettings and passes both to the KpiProvider super constructor. isGpsEnabled casts getConfiguration() to ServiceConfig and reads isEnabled(). Sibling providers are moving to new types. ActivityKpiProvider and DeviceKpiCollector2 now take a PermissionChecker where a ScenarioSettings used to go. DeviceKpiCollector2 also casts its configuration to ClusterConfiguration. So BatteryProvider has to follow, or it stops matching the super constructor. I'll switch the second constructor argument to GpsSettings and the fourth to PermissionChecker. The parameter names stay as they are, since only the types matter to callers.

The cast in isGpsEnabled has to become GpsSettings as well. Otherwise getConfiguration() would hand back a GpsSettings and the cast to ServiceConfig would fail at runtime. GpsSettings probably needs to offer isEnabled(); I still need to check that. Any place that builds a BatteryProvider must now pass these types, and the imports may need updating. A test should build the provider with a GpsSettings whose enabled flag is set both ways and check that isGpsEnabled follows it.